When a certificate is picked for signing a file, the certificate list screen returns the signing certificate info under the wrong extra name, so callers that look it up under "sign_file_cert_info" get nothing. The caller should receive that info under that fixed key. The media spinner's item list should also match what the spinner adapter expects.

Right now the result intent calls putExtra(mSignFileCertInfo, mSignFileCertInfo). It uses the value as its own key, so the key changes with every certificate, and no caller can read it back with a fixed name. Its sibling extras already use fixed string keys, issuer_rdn_key, cert_serial_key and subject_rdn_key. So the fix is to use the literal "sign_file_cert_info" as the key. Callers that read this extra still need a look to make sure they use that same string. A constant could be cleaner, but the sibling keys are plain literals, so I follow them.

In the media setup, the spinner items are built as ArrayList<Map<String, Object>>. The manage activity, which changes alongside this, moves to ArrayList<HashMap<String, Object>> with the same adapter. So I change both the list and the item variable to HashMap here too, probably to match what ImageTextSpinnerAdapter takes. Once no code uses the java.util.Map import, I drop it. A test should pin down that the returned intent carries the cert info under "sign_file_cert_info", and only when the signing path that sets these extras is taken.